Several Kotlin files import library types under meaningless short aliases such as a_2, d_2 and e_2. In the Logins parcel wrapper, IdentityCollection, ParcelWrapper and ParcelerRuntimeException all hide behind these names. Code and comments become hard to read as a result; one comment even says each unparcel "starts with a new a_2". The same alias habit shows up in neighbouring response models, UI helpers, an adapter and the location service. The aliases should give way to the real type names so readers can follow the code without looking up each import. Behaviour and the parcel format must stay exactly as they are.

The Logins parcel wrapper imports org.parceler.IdentityCollection as a_2, ParcelWrapper as d_2 and ParcelerRuntimeException as e_2. From there the code uses only those aliases: the class implements d_2<Logins>, read and write take an a_2 registry, the loop-detection branch throws e_2, and both createFromParcel and writeToParcel build a fresh a_2(). The logic itself is sound. It reads and writes the identity int first, reserves a slot, and throws when a reserved id comes back around. The only trouble is that none of these names says what it is.

The aliases carry no meaning, and nothing in this file collides with the real names, so I can simply drop the "as" clauses and use IdentityCollection, ParcelWrapper and ParcelerRuntimeException directly. I could keep aliases but rename them to something descriptive. That would still leave a second name for each library type, and it would keep clashing with how these types look elsewhere, so plain imports are better. Two comments mention "a new a_2", and I will reword them so they name IdentityCollection.

This is a pure rename at the source level. Kotlin import aliases do not change the compiled types, so Parcelable.Creator, the @JvmStatic read and write, the field order, and the exception message (including its existing typos) all stay as they are. I will leave that message text alone on purpose, so the only difference is readability. The same alias style shows up in the SessionActive wrapper, UserActivity's @SerializedName annotations, the card slider transformer and page-change helper, VirtualSaloonAdapter's Parcels and Stream, and LocationUpdatesService's Play Services types. I will fix those in the same pass so no file keeps half of the old names. Other files probably use the same pattern too and still need a look.

Tests don't need to change. The existing round-trip check still applies: write a Logins to a Parcel, reset its position, and read it back through CREATOR to get equal fields. A second check should write the same instance twice under one IdentityCollection and confirm the second read returns the identical object. A clean compile will catch any alias I miss.